When I tap confirm in the register-success dialog and the screenshot cannot be saved, for example because storage is full, the app still shows "图片保存到相册成功" and closes the dialog. The user loses the image without knowing it. A failed save should report failure and leave the dialog open so the user can retry.

Right now the save method in RegisterSuccessDialog takes the drawing cache, calls ImageSaver.saveToAlbum, ignores the result, shows the success toast and calls dismiss(). The saver returns null when no album entry is made. It also never checks whether compress actually wrote anything, so a full disk goes unnoticed. I could check the returned Uri for null here, but that would still miss the write failure. I'm changing ImageSaver instead. It now always returns a Uri and throws IOException both when insert gives no entry and when openOutputStream or compress fails.

That makes this Java caller catch IOException. On failure it shows a failure toast and returns before dismiss(), so the dialog stays up for another try. Other callers of saveToAlbum probably need the same handling and still need a look. A test should grant storage permission and make the album entry's stream throw on write. It should then assert that the failure toast appears and the dialog is still showing.